When the official account or the secretary account (lianlian750) sends a message while the user is on the main screen, no notification appears. Only ordinary senders get one, so secretary messages go unnoticed. Every incoming message should post its notification, and the secretary's should carry the "[念念小秘书]:" label before the text. The main-screen tests need to pin this down.

In the shared notification code in BaseActivity, the branches for "lianlian110" and "lianlian750" build a labelled ticker string and then drop it. They never set it on the builder, and only the other-sender branch reaches notify. So the main screen tests only check the unread badge and the stored last message and flag. Nothing catches a missing notification. I am making those two branches set the ticker and letting every sender's notification be posted. The tests should hold that in place through the shadow NotificationManager rather than through the badge alone.

In the existing group-message test, I assert that after "在吗" arrives and the badge shows, a notification with id 11 exists. I add a second test with ChatActivity.instance cleared, so the message is not absorbed by an open chat. It sends "你好" from lianlian750 to lianlian900 and waits until notification 11 exists, since delivery is asynchronous. It then checks that the ticker text is exactly "[念念小秘书]:你好". This pins both the posting and the label. I need the NotificationManager import. Whether Context is already imported in this test file still needs a look.